RelativeDateFormat.format wipes out whatever text the caller's StringBuffer already holds. If I pass a buffer that already has a prefix such as "Updated: ", the result contains only the relative date and the prefix is gone. That breaks the Format contract, which says output is appended to toAppendTo. Callers that build strings in one shared buffer therefore lose data. The formatter should append its relative-date text after the existing contents and leave that earlier text untouched.

Right now format calls super.format, which appends the pattern output to toAppendTo. It then splits the whole buffer, toString() included, on spaces to get the parts it works with. Any existing text ends up in those parts, so formats[0] and the later indexes can be wrong. After that it deletes from index 0, which drops the caller's text entirely. Near the end it appends String.format(locale, template, wholeBuffer) and deletes from 0 to len. That step also works on the whole buffer instead of only its own output.

My fix is to record start = toAppendTo.length() before super.format and keep every step inside that region. The split becomes substring(start).split(" "). The clear becomes delete(start, length). The template argument becomes substring(start), and the final delete runs from start to len. I could format into a fresh StringBuffer and append it at the end instead. But the method already returns the same buffer it was given, and offsetting from start is a much smaller change. When toAppendTo is empty, start is 0, so the output is identical to what it is now. The FieldPosition set by super.format is probably still off once the text is rewritten, but that is a separate issue. A test should pass a buffer with a prefix that contains spaces, then check that the prefix survives and that the text after it equals the result of formatting into an empty buffer.